On the receiving-goods page and the product list page, the category filter does not work: once the category list loads, those pages expect category-tree entries but receive plain categories. They should show the same categories as a usable tree, while other pages keep working.

When the category request succeeds, ProductContentEngine puts categoryList, an ArrayList<Category>, into the message bundle under "categorylist" and sends it with what=2. ReceivingProductFragment and ProductListFragment read that key and cast it to List<Category1>. Generics are erased, so the cast itself passes. But each element is really a Category, so categoryListToCategoryList probably fails as soon as it touches an element as a Category1. The cause is a single key that carries one bean type while two consumers expect another.

I could switch "categorylist" to Category1, but other handlers of what=2, probably SaleProductFragment, still expect Category. I could convert in each fragment, but that repeats the work. Instead I parse the same data a second time with JSON.parseArray into Category1 and put it under "categorytree". The two fragments then read that key. Category1 must be Serializable, which still needs a look. The cast to ArrayList assumes parseArray returns an ArrayList. An empty answer should give an empty tree. A test should sign in, open each page from the menu handler and tap the category control. It should then check that a popup lists the categories and nothing crashes.